The use case classes are noisy to read. Several buildUseCase methods assign their Completable or Single to a local variable only to return it on the next line. FetchServerInfoUseCase casts `this` to its own type for no reason, and its function reference class uses opaque parameter names like p1 and p. The use cases should be tidied so each one reads plainly and its parameter names say what they hold. Behaviour, including when side effects run and what gets stored, must stay exactly the same.

In FetchServerInfoUseCase, buildUseCase opens a session through apiRepository.openSession and attaches a doOnSuccess that stores the ServerInfo through StoreServerInfoReference. It then converts the result with toCompletable, stores that in a local, and returns the local. The reference is built with `(FetchServerInfoUseCase) this`, which is a cast to the class's own type and does nothing. Inside the reference, both invoke overloads take a parameter named p1, and the constructor takes p. None of these names tells a reader that the value is a ServerInfo or the owning use case.

I am going to return the chained expression directly and drop the redundant cast. I will rename p1 to serverInfo and p to useCase. The untyped invoke still casts to ServerInfo, delegates to the typed overload, and returns Unit.INSTANCE. The constructor still calls super with arity 1 and the use case as receiver. The signature string and the other overrides stay untouched, since reflection-style metadata depends on them. I am not reworking this into a lambda or a method reference. That would change the class structure and could change what the signature metadata reports, which goes beyond a cleanup.

The same inline-the-return cleanup applies to DeleteVideoUseCase, StoreVideoFileUseCase, AddVideoUseCase and LoginUseCase. Each keeps its fromAction or doOnSuccess body unchanged, so deferral until subscription is preserved. Existing tests should pass unmodified. Ideally one of them confirms that FetchServerInfoUseCase stores the session on success and stores nothing on error.